In the Dagger component for the test record screen, DaggerTestRecordComponent, the provider fields and the nested provider classes have names that do not match the types they supply. The IRepositoryManager provider is called "user". The ImageLoader provider is called "repository" or "chapter repository". The AppManager provider is called "presenter" or "activity presenter", which is easy to confuse with the real presenter provider. Anyone reading or debugging the wiring can misread which dependency goes into which factory argument. Each provider and its holding field should be named after the type it supplies. Behaviour and wiring order must not change. The sibling components need the same fix so the naming is consistent across them.

Right now DaggerTestRecordComponent's initialize builds a set of thin providers, each of which calls into appComponent on every get() and does no caching. It then wraps the model, the presenter and the record group list in DoubleCheck, so each of those is created once per component. The fields holding the three thin providers are userProvider, repositoryProvider and presenterProvider, and the classes behind them are UserProvider, ChapterRepositoryProvider and ActivityPresenterProvider. Their generic types are IRepositoryManager, ImageLoader and AppManager. None of those names says what the provider returns. One of them, presenterProvider, sits right next to testRecordPresenterProvider, even though it supplies the AppManager.

This naming is the whole problem. When I read the call to TestRecordPresenterFactory.create and see repositoryProvider and presenterProvider passed as the fifth and sixth arguments, I have to go back to the field declarations to learn that they are an ImageLoader and an AppManager. TestRecordModel_Factory.create has the same issue: it takes userProvider where it really wants the repository manager. Misleading names in wiring code make mistakes when reordering arguments likely, and these slip past review easily when two parameters share a type family.

So I will name each field and class after the type it supplies: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. One alternative is to add comments to the existing fields explaining what they really hold. I rejected that because the wrong names would still be there at every use site. Another option is to drop the fields and inline the providers into the factory calls. But the fields are public and the class keeps them as distinct members, so I prefer to keep that shape and change only the identifiers. The other fields, gsonProvider, applicationProvider, errorHandlerProvider and the rest, already describe what they hold, so I will leave them alone.

The order of assignments inside initialize has to stay exactly as it is. The model factory still receives the repository manager, gson and application providers in that order. The presenter factory still receives the model, module, error handler, application, image loader and app manager providers in that order, and the record group list stays cached last. The bodies of the nested classes do not change, including the null check and its NullPointerException message; only the class name and constructor name change. Because the fields and classes are public, anything outside this file that refers to them by the old names will break at compile time. I still need to search the project for such references rather than assume there are none.

The same mismatch appears in DaggerTestResultComponent, DaggerTestLevelComponent and DaggerQjzxComponent. The Qjzx one is slightly different: its repository manager provider is called serviceProvider and its AppManager provider is called dataSourceProvider. There, presenterProvider really is the presenter, so it keeps its name. I will apply the same renaming to all of them in the same change so that the components read the same way.

Since behaviour should be identical, the test only needs to confirm that the wiring still holds. Building the component with a stubbed AppComponent and a view, then injecting an activity, should give a presenter whose ImageLoader and AppManager are the instances the stub returns. That would catch any accidental swap of those two arguments. The test should also check that the model and presenter are single instances per component, and that the record group list is the same object across injections.